The restart lambda for the colour choice row in ThemeSettingsContent2 does not compile. It passes its stored onSelect and onEdit fields straight to ColourChoiceRow.showColourChoice, and their declared types do not match the parameter types. The class needs to build again so the theme settings screen can recompose.

When recomposition restarts, invoke takes the composer and recomputes the changed flags with p0.d_2.Z(this.changed | 1). It then forwards every captured field to ColourChoiceRow.showColourChoice. The onSelect and onEdit fields are probably declared with a broader function type than the i7.c_2 parameters that showColourChoice expects, so the call does not type-check.

The narrowest fix is to cast both callbacks to i7.c_2 at the call site. Retyping the fields would also work, but that touches the constructor and every caller that builds this lambda, and I still need to check those callers. A cast keeps the change local. The catch is that the cast only holds if the stored objects really implement i7.c_2; otherwise it fails at runtime when the row recomposes. A test should trigger a restart of this lambda with real callbacks and check that onSelect and onEdit still fire without a ClassCastException. The other arguments, the flag computation and the Unit.INSTANCE return stay as they are.